Several job test classes each wait for the screen's loading dialog to close after a failed or refused request. They use the same waitFor-on-ShadowDialog wait, written out separately each time, and one class keeps it as a private helper the others cannot use. The tests should share a single wait so they stay consistent and read alike.

Today WatchSettingsJobsTest has a private static dialogClosed that waits until ShadowDialog.getLatestDialog() is no longer showing. WatchJobsTest writes the same waitFor call inline after a 500 failure on removeCommUser. FamilyJobsTest writes it inline too, with a different description ("the failed save to let the screen go"). All three derive from JobTestBase, which already holds the shared looper helpers such as later(). So I move dialogClosed, with its comment, into JobTestBase as a protected static method and import ShadowDialog there.

After that I delete the private copy in WatchSettingsJobsTest and swap the inline waits in the other two classes for calls to it. FamilyJobsTest may then drop its ShadowDialog import, but only if nothing else in that file still uses it, so I need to check. WatchJobsTest may also be left with an unused import, which still needs a look. This changes no behaviour. The only visible difference is that FamilyJobsTest's timeout message becomes the common "the loading dialog closed". One thing to keep in mind: getLatestDialog() must be non-null whenever the helper is called, which holds as long as callers only use it after a request has opened the dialog. No new test is needed. The existing suites passing again is enough to show the refactor.